When a dialog comes from the native dialogs builder and the caller gives it its own dismiss listener, that listener never runs, because the builder's tracking replaces it when the dialog is shown. Callers that react to a dialog closing therefore silently miss the event. The caller's listener should always run.

Today NativeDialogs' Builder.show() calls super.show() and then sets its own OnDismissListener on the dialog. That listener takes the dialog out of the per-activity list, and setting it replaces whatever listener the caller configured through setOnDismissListener on the builder. The fix is to override setOnDismissListener so it remembers the caller's listener. The tracking listener then calls it first and does its bookkeeping after. The simpler-looking choice is to leave tracking off when the caller has a listener. I reject it because it would break the MAX_OPEN cap and closeAll. The captured listener has to run before the early return for a missing list. Otherwise dialogs that closeAll dismisses would skip it.

While I'm in here, the open map has weak keys, but its lists hold dialogs strongly, and a dialog reaches its activity. So I'm switching the list entries to WeakReference and null-checking them in closeAll and at the cap. The test should build a plain activity, set a dismiss listener, then show and dismiss the dialog, and check that the listener fired.